The Robolectric test classes each keep their own private copy of a small helper that resolves a type from the app's running Koin context, going through GlobalContext and the Kotlin class mapping. PagedContentTest and AppStartTest both carry an identical copy. Duplicated lookup code drifts and clutters every test that needs a Koin-provided object. Tests should get app objects through one shared, obvious entry point that sits with the existing shared test setup, and the tests' behaviour should stay exactly as it is.

Today PagedContentTest defines a private static generic get(Class) that calls GlobalContext.INSTANCE.get().get with the Kotlin class from JvmClassMappingKt and two null arguments. It uses that helper to build PagedContentViewModel around the AdSettingsViewModel, and to fetch WallpaperViewModel. AppStartTest has the same helper word for word. Both already use AppTestRule as a JUnit rule, and AppTestRule already has static helpers such as idleUntil. So the natural home for the lookup is a public static koin(Class) on AppTestRule. I prefer that to a separate utility class, because every caller already depends on the rule, and the lookup only makes sense while the rule has the app's Koin context running.

I move the body over unchanged, so resolution semantics stay the same. Singletons still come back identical, factories still come back fresh, and the qualifier and parameters are still null. In this file I delete the helper and the now-unused GlobalContext and JvmClassMappingKt imports, and point both call sites at AppTestRule.koin. AppStartTest needs the same edit in every place it called get, including the idleUntil lambda and the TinyDb and DownloadManager2 lookups. No new test is needed. The existing assertions, such as the 10 hits after loadWallpapers(1) and the same-versus-different instance checks in AppStartTest, should keep passing and so confirm that the shared helper behaves like the old copies.